Sounds are played by bare integer indices: 0 at start, 2 on a win, 3 on a loss. Nothing at the call sites says what each number means, so reading or changing which sound plays is error-prone. Call sites should refer to sounds by meaningful names instead.

Right now `Animation.run()` calls `mSound.playSound(2)` when `mElectionflag` is true and `mSound.playSound(3)` otherwise. The start handler in `MainActivity` calls `playSound(0)`. Besides the short comments above each call, the only other hint about what these indices mean is a comment noting which index goes with a win and which with a loss. I'll give the sounds named constants on `Sound` itself, `SOUND_START`, `SOUND_ELECT` and `SOUND_DEFEAT`, because `Sound` is what owns the loading order. That keeps the mapping next to where the sounds are loaded, rather than scattering literals across callers. It also lets the comment describe behaviour without tying it to numbers.

The constants must keep the current values (0, 2, 3) so playback doesn't change. I still need to check whether index 1 is used anywhere, probably for a stop sound, and name it too. A test should confirm each constant matches the load position of the sound it names.